The scan screen's camera permission request is created as soon as the view model factory is injected, which can happen before the screen itself is ready. That early construction can fail or bind to the screen too soon. The permission request should be created only when the scan view model is actually created.

Right now `provideViewModelFactory` takes a ready-made `PermissionRequest`. Dagger therefore runs `activity.permissionsBuilder(Manifest.permission.CAMERA).build()` when it resolves the factory, even if `create` is never called. Building a permission request likely needs the activity to be far enough along in its lifecycle, and injection probably happens earlier than that. I need the build step to wait until the factory actually makes a `ScanBarcodeViewModel`. Injecting `Provider<PermissionRequest>` and calling `get()` inside `create` does that with very little change. Marking the provider method scoped or reworking the activity graph would not help, because the problem is when the request is built, not how many get built. I'll also update the module's doc comment to say the request is built together with the view model.

One thing still needs a look: the view model outlives configuration changes, so `create` runs only once. The request it holds is probably tied to the first activity instance. Because the `PermissionRequest` binding has no scope, any other code that injects `PermissionRequest` gets its own separate instance. Tests should check that no request is built when the factory is injected, and that exactly one is built per `create`.